The mobile data usage total we store is overcounted after a counter reset. Each time the periodic task runs while a reset is detected, the full current counter reading is added on top of the stored total, so the same bytes get counted again on every run and the figure grows far faster than actual usage. The stored total should only grow by the bytes used since the last check. Separately, the error logs in the receiver can fail when an exception has no message. They should log safely instead.

The timer task reads rxBytes plus txBytes from TrafficStats as mobileDataUsage. When isResetOccurs() is true, it writes mobileDataUsage plus totaldataUsageInBytes back to shared preferences. Otherwise it overwrites the stored value with the raw counter. The counter is cumulative since boot, so while the reset state holds, each run adds the whole reading again instead of the change since the last run. That double counting is the bug. I want to keep the last reading the task saw and add only mobileDataUsage minus lastMobileDataUsage. The TimerTask is an anonymous static instance, so a private field inside it works and nothing outside needs to change. I'll update the field after either branch writes, but only when the stat is supported, so an unsupported reading never becomes the baseline. The field starts at 0. On the first run in a process the whole counter is added, which matches the old behavior for that single run. Whether that is correct across process restarts, when the counter did not reset, still needs a look at isResetOccurs().

The two Log.e calls pass e.getMessage() directly. Log.e probably rejects a null message, and exceptions often have none, so the catch block itself could throw. I'll wrap the message in String.valueOf so null is logged as the text "null". A test should check that two runs in a row during the reset state raise the stored total only by the counter delta, and that catching an exception with a null message logs without throwing.